The loan details screen is written against methods with short, unclear names: a converter class `f_2` with `r`, `g` and `h`, and fragment, pager and list calls such as `I()`, `J()`, `E()`, `c(...)` and `k(...)`. Nobody can tell what these do without digging, and they do not match the public Gson, Fragment, ViewPager and RecyclerView APIs that the rest of the app is moving to. The screen should behave exactly as it does today, but its code should read and build against the standard, documented names, like the neighbouring fragments.

Today the fragment does three jobs through unclear names. In `newInstance` it serializes the selected `BireyselKredi` and the whole list into the argument bundle with a freshly built `f_2` and its `r` method. In `readArguments` it reads them back with `g` and `h` on the object from `GsonUtil.getInstance()`, pulling the bundle from `I()`. The rest of the class reaches the host activity through `E()`, the fragment manager for the pager through `J()`, adds the page listener with `c(...)`, and adds the list divider with `k(...)` and a builder `.k()`. From how each is used, these are the ordinary Gson and AndroidX calls under other names. `GsonUtil.getInstance()` is assigned straight to the converter type, and the sibling pager fragment and options fragment now receive a `Gson` from it. So this file has to change with them or it will stop compiling.

The mapping I'm going with is `r` to `toJson(obj, type)`, `g` and `h` to the two `fromJson` overloads (one taking a `Class`, one taking the `Types.LIST_BIREYSELKREDI` type), `I()` to `getArguments()`, `E()` to `getActivity()`, `c` to `addOnPageChangeListener`, `RecyclerView.k` to `addItemDecoration`, and the builder's `k()` to `build()`. The other files make the same substitutions for `g`, `I()`, `E()`, `RecyclerView.k` and the builder's `k()`, which supports this. For `J()` I'm using `getChildFragmentManager()`. The pager's pages are fragments nested inside this one, so the child manager is probably what `J()` returned. That is the one mapping I want to double-check, because using the parent manager would compile but would misbehave on back stack and restore.

I'm replacing the names one for one rather than wrapping the old converter behind a helper or reworking the argument handling. The point is readability and agreement with the rest of the codebase, not a behaviour change. A thin adapter would keep the unclear names alive, and a restructure would make the change harder to verify. Keeping `new Gson()` in `newInstance` mirrors the current `new f_2()`. It matches what the credit card statement fragment does, even though `GsonUtil.getInstance()` would also work.

The `adapter.LoanDetailsPagerAdapter` import goes away. The pager adapter still has to resolve, probably from this fragment's own package or another existing import, so I need to confirm that before building. I'm also leaving `readArguments` reading from `getArguments()` rather than its `bundle` parameter, as it does today, so the restore path is untouched. The `getActivity()` calls in `onEvent` and `setupViews` keep the same timing as the `E()` calls they replace. Whether the activity can be gone when the PDF response arrives is a separate question worth its own look.

The generic `fromJson` with a `Type` returns an unchecked `T`, so assigning it to `loanList` should compile as the old call did. The `toJson(list, Types.LIST_BIREYSELKREDI)` overload keeps the element type explicit, so the stored JSON stays the same. The `"mKredi"`, `"mKrediList"` and `"mCurrentIndex"` keys stay unchanged, which matters because those arguments are what a recreated fragment reads back.

A test should pin down the round trip. It should build a fragment through `newInstance` with a list and a position, run `readArguments`, and check that `loan` equals the element at that position, `loanList` has the same size and contents, and `currentIndex` is the position passed in. A second check should confirm that after `setupViews` the pager shows `currentIndex`, a page change updates the index, and the installment list has its divider decoration attached.